The app keeps its own copy of the Material 3 window-size-class types, declared inside the library's own package. That copy can drift from, or clash with, the real material3 window-size-class library. I want the app to rely on the library's types so the Compact, Medium and Expanded breakpoints follow the standard. The compact layouts (no title, no error icon while searching, drawer as popup) must behave as before.

Right now a small file declares `WindowWidthSizeClasses` (Compact below 600 dp, Medium below 840 dp, Expanded otherwise), a `WindowSizeClass` data class with `calculateFromWidth`, and a `LocalWindowSizeClass` that defaults to Expanded. `AppWindow` feeds it `windowState.size.width`. The main view and the mail pane compare `widthSizeClass` against `WindowWidthSizeClasses.Compact`. Because these live in `androidx.compose.material3.windowsizeclass`, they shadow the real library, whose width class is named `WindowWidthSizeClass`.

I'll drop the local enum and data class and keep only `LocalWindowSizeClass` in the same package, so existing imports of it still resolve. The library's factory takes a full `DpSize`, so `AppWindow` passes `windowState.size` unchanged. The default has to be built from a size too. I use 840 dp wide, the old Expanded boundary, which the library probably also treats as Expanded. The 480 dp height is arbitrary, since only width is read here. Every `WindowWidthSizeClasses.Compact` becomes `WindowWidthSizeClass.Compact`, including both checks in `AppMainView`. Two things still need a look: whether the build already declares the library dependency, and whether the factory needs an opt-in annotation. A test should pin the boundaries at 599/600 and 839/840 dp, the Expanded default, and that the title and the sync-error icon disappear only at Compact width (the icon only while search is active).